AnalysisAgent sits in the model.entity package, but it is analytics logic, not a data entity. Every file that reports analytics events has to import it from the wrong place. It should live with the rest of the analytics code in business.analysis, and every caller should import it from there.

This file imports AnalysisAgent from model.entity alongside FeedStreamLoader, NewsListAdapter and other UI and loader classes. It is probably used to send analytics events from the feed list. The agent belongs beside ActiveUpManager and the analysis bean helpers under business.analysis. Keeping it in model.entity mixes behaviour into a package meant for response and data types such as ActiveResp and ServerCallbackResp.

I am moving the class itself rather than leaving a forwarding alias in model.entity. A clean move keeps a single import path and avoids two names for one object. The cost is that every importer, Kotlin and Java alike, must switch to business.analysis.AnalysisAgent in the same change, or the build breaks. Here only the import line changes, and the call sites stay the same. I still need to confirm that no reflection, ProGuard rule or string reference names the old fully qualified path. A clean compile of every module is the real check. Any existing event tests should pass unchanged.